Calls to the enabler's message dialog pass the button set and the icon as bare integers such as 1,1 or 3,4. You cannot tell from a call whether it shows an OK-only error, a yes/no question, a warning or an information message without looking up what each number means. This makes the browser and JVM enabling code, and the enabler window, hard to review, and it is easy to show the wrong icon or buttons by accident. Every call should say plainly which buttons and which icon it wants, and each dialog should look and behave exactly as it does today.

In the browser enabling code, every error, warning and prompt goes through MessageDialog.show with the owner window, the message lines, a title, two integers, then null and false. The integers carry the meaning. Most calls pass 1,1. These are the failures from the enable checks, the BrowserEnableException handlers and the failure to allow IE extensions. The prompt asking whether IE extensions may be allowed passes 3,4, and its boolean result becomes isAllowed. The "still not allowed" notice passes 1,2. The final notice near the end passes 1,3. Reading these calls means knowing the encoding. From how they are used, the first argument looks like the button set (1 for OK, 3 for yes/no) and the second like the icon (1 error, 2 warning, 3 information, 4 question).

The fix is to replace each literal with a named constant on MessageDialog: OK and YES_NO for the buttons, and ERROR, WARNING, INFORMATION and QUESTION for the icon. I still need to check whether MessageDialog already declares these. If it does not, they have to be added with exactly the values the literals carry today, so that no dialog changes. I prefer named constants to a new enum or to separate helpers like showError or askYesNo. Constants keep the show signature and every call site's shape unchanged, so the edit is mechanical and easy to verify. An enum would change the method signature and touch every caller at the same moment. Helpers would hide the button and icon choice, which is exactly the choice a reader wants to see.

The translation has to follow the numbers, not what I think the message should be. The "still not allowed" notice uses 1,2, so it becomes OK with WARNING, not ERROR. The IE extensions prompt uses 3,4, so it becomes YES_NO with QUESTION. The last notice uses 1,3 and becomes OK with INFORMATION. Everything that was 1,1 becomes OK with ERROR. The same pairs show up in the JVM code. There, one confirmation uses 3,2 and becomes YES_NO with WARNING, and its return value still decides whether to go on. The isDisplayUI branches that print to System.out do not change.

These numbers are not limited to this file. The JVM enabling code, EnablerWindow.showError and the general enable/disable code, including disable and checkForWritePermission, all pass the same literal pairs. They need the same treatment so the codebase does not mix two styles. Once those are done, I should search the project for any MessageDialog.show call that still passes raw numbers and convert it too.

The main risk is that the two argument positions use overlapping values. ERROR and OK are both 1, and INFORMATION and YES_NO are both 3. The compiler will not catch a button constant placed in the icon slot or the reverse. So each converted call has to put a button constant first in the integer pair and an icon constant after it. The call should also keep the null and false trailing arguments it had. Probably the constants should be grouped and documented on MessageDialog so the two families are clearly separate.

A test should fix the constant values, with OK at 1, YES_NO at 3, and ERROR, WARNING, INFORMATION and QUESTION at 1 through 4 in that order. If any of them drifts, every dialog silently changes. Beyond that, a check with a fake or headless dialog could confirm that the IE extensions prompt still asks for yes/no buttons with a question icon. It should also confirm that its answer still drives the allow-extensions path, and that the error paths still ask for OK with an error icon.